The timeline editor view is hard to work on because many of its fields and methods have names that say nothing or say the wrong thing. Numbered names hide what they hold. A byte count is called a duration. A percentage label is called error text. A check for "is this a timeline drag" is named after a flash effect. Readers misread the touch, auto-scroll, effect-hold, cover-picking and save-progress code. I want every such member renamed for what it actually does, across all callers, with no change in behaviour.

The view keeps its touch state in fields whose names hide their roles. `mode2` is set on ACTION_DOWN to 1 for the timeline, 2 for the preview and 3 for the panel, and every later branch dispatches on it. `selectedIndex3` is not an index at all. It is bumped on every down and again when a gesture ends, and EditorWorker kind 0 compares its scheduled argument against it to drop stale auto-scroll ticks. The comment there says "the index changed", which misleads anyone reading the scroll loop. `dragOffset2` is simply the last touch y. The sticker panel scroll also reads and writes it. The static `isFlashEffect(dragKind)` returns `dragKind == 1`, which means "timeline drag" and has nothing to do with effects.

The same problem runs through the rest of the file. `alphaLevel3` is the time being picked in cover mode 14. `animating3` says whether a text item is selected. `livePreview2`, `lastFrame` and `exportIndex` record that an effect tile is pressed, which tile, and the playhead at press time. `activeEffect2` and `previewAfterSelection2` belong to the held-effect flow on ACTION_UP. `positionMs` and `durationMs` actually hold bytes saved and a byte estimate. `errorText2` is the percent string drawn next to `saveMessage`. `endMillis2` is when the sound preview ends, and `pendingKeys2` holds the keys whose audio is being probed. Methods have the same problem: `beginPlaybackTransition2` plays from `previewTime`, `applyTimelineGap` seeks to it, `selectItem4` selects a text item, and `selectionBusy2` tests for a long press held in the panel.

I will rename these mechanically: `dragKind`, `gestureCount`, `lastScrollY`, `isTimelineDrag`, `coverTime`, `textSelected`, `effectPressed`/`pressedEffect`/`pressedAt`, `heldEffect`, `pauseAfterEffect`, `savedBytes`/`totalBytes`, `savePercentText`, `previewEndMillis`, `probingKeys`, `playFromPreviewTime`, `seekToPreviewTime`, `selectTextItem` and `longPressHeld`. I will also rename the unclear numbered names near them, such as `selectedIndex2` and `centerSelectedIndex2` to `selectedEffectItem` and `selectedEffect`, and `speed` to `effectIntensity`, whose readers I still need to check. The code suggests going further, with named constants for the drag kinds 1, 2 and 3 or a drag-kind enum. I will keep the plain ints and document their meanings in the field comment instead. That keeps this step purely a rename that is easy to review. Constants can come later without touching the same lines twice.

These fields are public and used from other classes. EditorTask calls the two preview-time methods. It also writes `selectedIndex2` and `centerSelectedIndex2` when it builds the showcase, and `positionMs`, `durationMs` and `errorText2` when it prepares a save. There, `Math.max(1L, Math.max(estimatedBytes, 1L))` can become `Math.max(1L, estimatedBytes)` with the same result, and the comment explaining that the field is not a time can go. EditorWorker reads the gesture counter, the drag kind and the last y, and clears `endMillis2`. EditorDialogListener uses `animating3` and `selectItem4`. Beyond these, I need to search the whole project for every old name, including the string-free uses in any other panels.

The behaviour must not change. `lastScrollY` has to stay the single field shared by `handleDrag` and the sticker scroll. The gesture counter must still increment twice per gesture, so a tick scheduled in one gesture can never match the next. `previewTitle`, `bufferedMs` and `saveProgress` keep their names and roles.

A test should pin down the following. An auto-scroll tick created before a new ACTION_DOWN does nothing. In cover mode, dragging moves the cover time and ACTION_UP stores it as the cover frame time. A tap on an effect tile adds that effect, while a long hold extends the held effect to at least its start plus 0.1. `updateProgress` derives the percent label from saved bytes over total bytes.